On the account settings screen reached from the Me tab's "My info", the nickname editor and the phone-binding input should not appear until the user picks the matching row. Tapping the nickname row should show only the nickname editor. Pressing back should close it again. Tapping "bind phone" should show the phone input without also showing the nickname editor. Editors that are visible before they are opened, or that pile up on each other, make the screen confusing. This behaviour needs a test to guard it.

The settings test class already covers password changes through GlobalAppSettingsActivity. Nothing yet checks the editing panels inside HomepageSettingActivity, the screen "My info" opens. The views in question are modify_user_nick_edit_view, register_page_step2_input_phone_number, the nick container modify_user_nick_edit_view_container, and the rows settings_user_nick_container and bind_phone_action. Whether each panel is hidden at first and shown alone probably depends on how the activity toggles visibility and handles back. I should read that code before relying on it, because a panel left visible, or two panels open together, would only show up by hand today.

I'll test visibility with isShown() rather than getVisibility(). isShown() takes the parent containers into account, so an editor counts as hidden when its enclosing panel is gone, whichever view the activity actually toggles. I'll open the activity the way the Me tab does, through AppStartTest.start with a plain Intent, after a fresh signIn with its own phone number so the test doesn't collide with other tests.

The test should check four things. Both editors are hidden at launch. Clicking the nick row shows the nick editor. onBackPressed hides the nick container again rather than leaving the activity. Clicking bind_phone_action then shows the phone input while the nick editor stays hidden. That last check is the edge case I care about most: one panel open at a time. I'll also need the assertFalse import and the HomepageSettingActivity import. The same panel-at-a-time rule applies to the circle settings editors, and those want a parallel test.